The dong (group expense splitting) screens have almost no test coverage. The one test only sets a reminder and checks that deleting the group cancels it. Nothing checks the reminder's chosen day and intensity, cancelling a reminder, splitting an expense by shares or by fixed amounts, editing or deleting an expense, whether groups and expenses survive an app restart, renaming a group, adding a member, or the shared text summary. These are the flows users rely on to settle debts, and regressions in them would go unnoticed.

Right now the setup method does all the resetting inline. It trims `navController.backStack` down to one entry, calls `ExpenseStore.loadGroups()`, builds a `MainActivity` with Robolectric, idles and clicks "دنگ". After that it creates the group "سفر" with علی and مریم, saves it and opens it. The only test I am working from clicks "تنظیمِ یادآور", checks that the unique work `"dong-" + groupId` is ENQUEUED, then deletes the group and checks that the work is CANCELLED. The day picker, the intensity choice, the cancel button and the status line are never touched, and neither are expenses or group editing.

To test persistence I need a restart in the middle of a test. A new activity by itself is not a restart, because the navigator and the groups are the app's statics. The old back stack and the in-memory groups would carry over and hide whether anything was actually saved. The reset steps already in setup are the right ones: trim the stack, reload the groups from the store, build a fresh activity and go to the dong list. So I am moving them into a private `start()` helper. Setup calls it, and a test can call it again and then reopen "سفر".

For the reminder test I pick "۲ روز دیگر" and "زیاد" before setting it. The status text should read "تنظیم شده برای <day> ساعت ۲۱", and the WorkInfo's next schedule time should fall on that same day. I format both with the same day-formatting helper, `v1.A_2.A`. Its name is unclear, but it is the one the screen probably uses. I compare calendar days rather than millis, so clock drift during the test doesn't matter. Then I cancel and check two things: the cancel button disappears, and the work becomes CANCELLED. Next I set the reminder again and delete the group, which checks that deletion cancels a live reminder, not one that is already cancelled.

The expense test walks a sequence whose totals I can work out by hand. Dinner is 90,000, split by shares with علی given 2 shares. That means مریم owes علی 30,000, so علی is presumably the default payer. Next comes 90,000 paid by مریم and assigned by amount entirely to علی, which nets to علی owing مریم 60,000. Editing dinner to 120,000 gives shares of 80,000 and 40,000, so the net is علی owing مریم 50,000. Deleting the second expense leaves مریم owing علی 40,000. I open that expense through "خرج", which I expect is the default title for an untitled entry. After `start()` and reopening the group, both the settlement line and the row "۱۲۰٬۰۰۰ تومان · علی" must still be there. That shows edits and deletes were written to the store, not just held in memory.

The group test renames the group to "سفرِ شمال", adds رضا, saves, and checks that رضا shows up. Then it taps "اشتراک" and reads the next started activity from the application shadow. That activity is a chooser, so the text is in the inner intent under EXTRA_INTENT, in its EXTRA_TEXT. The text should contain «سفرِ شمال» and "۳ نفر". Checking for those parts is less brittle than matching the whole summary, and it still proves the rename and the new member reach the shared text.

This needs an `android.content.Intent` import. The file's imports for `Shadows` still need a look, and I need to confirm that the label strings I click ("سهمی", "مبلغی", "سهم", "مبلغ", "عضوِ تازه", "افزودنِ عضو", "لغوِ یادآور") match the UI exactly. I am also renaming the reminder test to say it covers cancellation.